The POP3 session handler still casts values taken from typed iterators, such as `Iterator<Pop3MessageInfo>` and `Iterator<AuthMethod2>`. These casts are redundant now that the collections are generic. They add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the loop that looks up a message's sequence number by unique ID, the iterator is declared as `Iterator<Pop3MessageInfo>`. Even so, each element is cast to `Pop3MessageInfo` before `getUniqueId()` is compared. The loop that picks an authentication handler does the same thing: it iterates `Iterator<AuthMethod2>` over `getHandlers().getValues()` and casts each element to `AuthMethod2`. The generic type arguments already guarantee these types, so both casts do nothing. They are probably left over from before the collections were parameterised. The compiler flags them, and they suggest a type uncertainty that doesn't exist.

I'll remove the casts and leave the loops alone. The code could move to enhanced for-loops, but that is a larger stylistic change than this cleanup needs. The matching via `StringUtil.equals`, the `isAuthenticatorAllowed` and `canAuthenticate` checks, and the return values all stay the same. No new test is needed; the existing tests should keep passing and compilation should stay clean.